The favorites adapter that builds each saved meter row is harder to read than it needs to be, because a couple of its variables and parameters have meaningless names. The meter's data object goes around as `obj` in the row-building code and in `initView`. The check-state flag in `modifyState` is a bare `b`. Anyone reading how the account, entity and amount labels are filled has to keep tracing back what these stand for. Give them descriptive names so the code explains itself, and leave behavior exactly as it is.

In the view-building method, the adapter gets the row's FavoriteMeterData from favoriteMeter.getData() and keeps it in a local called obj. It passes that into initView, whose parameter is also called obj. initView reads obj heavily. It picks the account label from reference, then NIB, then card number. It picks the entity label from the entity, unless the type is MOBILE_VOUCHER_PURCHASE, and otherwise falls back to additionalField. It checks obj.getEntity() against the voucher entities list, using StringUtils.isNumeric before Integer.parseInt, and compares obj.getDealerId() against each dealer. It also formats obj.getAmount() or shows "0.00" with the currency string. Separately, modifyState(int favoriteMeterId, boolean b) walks favoriteRows and calls setIsChecked(b) on every row with a matching id.

None of this is broken. The problem is only readability. With a name like obj, a reader can't see at the point of use that these getters belong to the meter's stored data and not to the FavoriteMeter itself, even though favoriteMeter.getType() sits in the same conditions. The b in modifyState says nothing about what the boolean means. The setter it calls talks about checked state.

I'll rename obj to meterData, both at the local in the row-building method and at the initView parameter. The name matches the type and reads clearly next to favoriteMeter and meterType. The parameter b becomes isChecked, matching setIsChecked. I could have renamed only the initView parameter, but then the caller would pass obj into meterData and the mismatch would stay. Renaming both keeps the data flow obvious. I'm not adding a field or changing any signature beyond parameter names, so callers of initView and modifyState need no changes. Java binds arguments by position, and both methods are private.

The one thing to watch is the anonymous Consumer classes inside initView. The voucher-entity loop and the dealer loop both capture obj today. A captured variable has to be effectively final, and the renamed parameter is never reassigned, so capture keeps working. Every reference inside those inner classes has to move to the new name, or the file won't compile. The lambda in modifyState captures the boolean the same way and stays fine after the rename. I also need to check that meterData and isChecked don't shadow a field or another local in these scopes. Shadowing would silently change which variable gets read. Nothing in the method bodies I'm touching already uses either name, but I'll check the class's fields.

Behavior stays the same in every branch. The label priority, the MOBILE_VOUCHER_PURCHASE exclusion, the isNumeric guard before parseInt, and the amount fallback all keep the same conditions and order. So do the null checks on getReference, getNib, getCardNum, getEntity, getAdditionalField and getAmount. The existing comments still describe the code correctly and don't mention the old names, so they can stay. The other method documentation says favoriteMeter.getType() must not be null, and that also still holds.

Since this is a pure rename, the main verification is that it compiles and that existing tests still pass. If I add anything, it should pin down the label choices, since those are what a careless edit here would break. A row with a reference and a NIB should show the reference. A MOBILE_VOUCHER_PURCHASE row with a numeric entity matching a voucher entity should show that entity's description. A MOBILE_VOUCHER_PURCHASE row with a non-numeric entity should fall back to additionalField. A null amount should render "0.00" plus the currency. Calling modifyState with true and then false for an id that has several FavoriteRow entries should update all of them each time.